In the buy-orders screen, the two private methods that open customer service and cancel an order carry unclear names. The cancel one is already labelled cancelOrder in its join-point comment, and the fields and closure bodies around both use readable names. Anyone reading the click handling or the aspect wiring has to map these names back to what they do, and the comments repeat them. Please give both methods names that say what they do, keep every reference consistent, and leave runtime behaviour exactly as it is, including the login check and the single-click guard.

Right now the dialog handler's case 2 calls f3, and the cancel click path reads the order id at click time and passes it as a string to M2. Neither method does the work itself. f3 is marked @CheckLogin and builds a join point from linkServiceJoinPoint, wraps it in MyBuyActivity$AjcClosure1, and hands it to CheckLoginAspect. The real body is openCustomerService. M2 is marked @SingleClick and does the same with cancelOrderJoinPoint, MyBuyActivity$AjcClosure3 and SingleClickAspect, and sendCancelOrderRequest does the real work. So the bad names sit only on these thin entry points. The fields, the closures and the body methods already say what they are.

Renaming is more than cosmetic here because each entry point finds its own annotation by reflection. When linkServiceAnnotation or cancelOrderAnnotation is still null, the code calls getDeclaredMethod with the method name as a string literal ("f3" with no parameters, "M2" with String.class) and caches the result in the static field. If I rename the methods and miss those strings, the lookup fails on every call, since a failed lookup never fills the cache. That is easy to miss in a quick check. So each string literal has to change together with its method name, and the parameter types have to stay as they are.

I'm choosing linkService and cancelOrder rather than something new. The existing join-point and annotation fields are already named that way. The comment on cancelOrderJoinPoint says the recorded signature is already cancelOrder. Matching those names makes the method, its fields and its join-point signature line up. I should still read initJoinPoints to confirm what name the linkService static part records. If it uses a different name, the join-point signature and the method name would disagree. That would probably not break anything at runtime, but I'd rather know. I'm not renaming openCustomerService or sendCancelOrderRequest, because the closures call those by name and they are already clear.

The other references to update are the two call sites (case 2 in the dialog handler and the cancel click path) and every comment that names f3 or M2: the Javadoc on both static join-point fields, the static initializer comment, and the Javadoc on openCustomerService. The run methods in MyBuyActivity$AjcClosure1 and MyBuyActivity$AjcClosure3 mention f3's and M2's state arrays in comments, so those need the new names too. Their code stays the same, because the state order (activity, optional order id, join point) doesn't depend on the method names. I also need to search the project for any other string reference to "f3" or "M2" aimed at this class, such as reflection, proguard keep rules or aspect pointcuts. A missed string reference compiles fine and fails only at run time.

Behaviour should stay exactly as it is. The order id is still taken when the click happens and passed as a string. The customer-service body still returns quietly when accessToken is empty. The aspect calls aroundCheckLogin and aroundJoinPoint are unchanged, and so are the closure flag values.

A test should call both entry points on a fresh class load, so the annotation cache starts null. It should check that the reflective lookup finds the method and that the aspect gets a non-null CheckLogin or SingleClick annotation. It should also pin down that a cancel click still sends the id of the selected order, and that opening customer service without a token does nothing.